The tree-segment log records still use the old session type and the old numbered pack/unpack helpers. The rest of the kernel is moving to the transaction-scoped session and to width-named page read/write helpers. The records' creation, undo and redo paths should take that session type and use the helpers that are named after their widths. Record layout and recovery behaviour must not change, because existing logs still have to replay correctly. The goal is one consistent vocabulary across the kernel, so the old names can be retired.

Today the queue-remove record builds itself from a LocalSession. It takes the prevLSN from the session's most recent LSN, writes the head position with Page.pack2, and logs against the head page. Undo and redo read that position back with Page.readUnsignedShort. The reader already uses a width-named call, but the writer uses the numbered one, so the two sides are described differently. The sibling records have the same mismatch: queue release, the CLRs and the B-tree split. Queue release and the split also use pack4/unpack4, and the split also uses pack1. The session type is being replaced by TransactionSession throughout the kernel, so these signatures have to follow or they stop compiling.

I'll change the factory method and the undoWithSegment and redoWithSegment overrides to take TransactionSession, and replace pack2 with writeShort. In the siblings I'll also use writeInt/readInt and writeByte. I'm leaving pack7/unpack7 alone, since a 7-byte page id has no standard-width counterpart. The split record's unpack1 read of the size-tree flag can also stay. The abstract declarations in the base classes (LrTreeSegmentWithUndo, LrTreeSegmentCLR, and probably LrTreeSegment) have to change in the same step, or the overrides won't match. Callers in TreeSegment and the recovery dispatcher probably need a look as well.

The real risk is the on-disk format. writeShort and writeInt must emit exactly the bytes pack2 and pack4 did, in the same order and width. Otherwise logs written before the change would replay wrong positions. I'll check their implementations rather than assume it. A test should write a record with a head position near the top of the unsigned-short range, such as 65535, and redo it. It should also cover a release record with a large page count, and confirm the decoded values match. Ideally it would also compare the raw bytes against those the old helpers produce.